Single-argument callbacks in the app are typed against a private one-argument function interface, w4.c_2, whose call method is named h. They should use the standard Kotlin one-argument function type instead. Kotlin lambdas and library code could then be passed in directly, with no adapter, and the callback signatures would be readable.

Today ItemCallback holds its handler as a w4.c_2. When a project row is clicked or long-clicked, invoke() calls handler.h(entry.id) and returns Unit.INSTANCE. The rest of the codebase treats w4.c_2 the same way. ItemLookup, PlacementBlock, FocusChangeListener and ColorOrOffsetLambda implement it through h. ProjectSettingsLambda, PhotoImportCoroutine, the settings and toolbar content and CanvasGestureLoop store or cast values to it. A lambda written in Kotlin is a Function1, not a w4.c_2, so it can't be passed as this handler without wrapping.

I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke instead of h. A wrapper between the two interfaces would keep the odd type around, so I'm not doing that. The migration has to go everywhere at once: every implementer renames h to invoke, and every cast and field switches over together. Any leftover cast to w4.c_2 on a Function1 value would fail at runtime, so I still need to check the remaining callers. The kind field stays but doesn't affect what invoke does. A test should build an ItemCallback with a recording Function1, call invoke(), and check that the entry id was passed through and that Unit.INSTANCE came back.